In PsRtqQuotaWaiter.calculate, the parameter holding the option map is named paramMap. That reads inconsistently with how similar calculation methods name this argument, and the type-in-the-name style is noisy. Please rename it to a shorter, conventional name without changing behavior, so the method's signature and body read cleanly and match the rest of the codebase.

Right now calculate takes venderId, vendeeId, psaCtlr, a HashMap<String, Object> called paramMap, and an errorHolder. Inside the try block it pulls six entries out of that map by key: FROM_DATE, TO_DATE, CALC_RTQ_QTA, CALC_USED_QTY, EXPD_DATE and PROD_CLS_LIST. Each is cast to Date, Boolean or BigDecimal[]. The only thing I want to change is the parameter's name. I'm going with params, and every read in the body gets the new name. The keys, the casts and the order of the reads all stay exactly as they are.

Since the name is local to the method, callers don't need any edits. Java binds arguments by position, so the public signature is effectively unchanged. I still need to check whether the Javadoc above the method mentions paramMap in an @param tag and update it if it does. I also need to search the rest of the method body for any later use of paramMap that I might miss. A plain rename doesn't call for a new test. Existing tests of calculate should keep passing with the same inputs and the same results.